Several presenter classes carry a "2" suffix: AllFlowPresenter2, UnitRulePresenter2, MultiPriceManagerPresenter2, LastPricePresenter2, WorkOrderListPresenter2, SelectProcessPresenter2 and others. The suffix says nothing about what the class is, and it reads like a leftover duplicate. They should carry a clear "Impl" naming instead. The injection wiring must keep compiling and keep filling the same fields.

Right now the AllFlowFragment members injector holds a Provider<AllFlowPresenter2>. It passes the result into injectPresenter, which writes straight into instance.presenter50. The presenter's own factory and members injector are also typed on AllFlowPresenter2, and so are the injectors for the unit-rule, multi-price, last-price, work-order-list and select-process screens. I am renaming the presenter classes to the Impl form. Because these injectors name the concrete type in fields, constructor parameters and static inject methods, every reference has to follow. Otherwise nothing compiles. Where a provider field or parameter embeds the old name, as with workOrderListPresenter2Provider, I rename it too so the old name does not linger.

The field assignments themselves must not change. injectPresenter still writes presenter50, and the comment's requirement holds: the fields stay non-private and the fragment stays in its package. The renamed presenter classes and every other place that refers to the old names probably need the same rename, and I still need to check them. A build that wires each screen and confirms its presenter field is non-null after injection would pin this down.